When a user searches their work tasks on the manager page, the list of tasks comes back, but the total result count does not reflect the matches, so the paging and count display are wrong. The count should match the tasks that are found.

In CoordinatorAction, the branch behind getWorkTaskListOnManagerPage gets the user's unit ids through HrProxy and then calls taskProxy.getTaskList with sendUser, unitId, type, number, title, dates and the row window. It never fills planCount in that branch, so the reported total is probably left at its default and does not follow the filter. The fix is to call taskProxy.getTaskListCount with the same arguments as getTaskList, leaving out startRow and maxRow. Passing the identical filter keeps the count and the page consistent, which matters more than counting the page's rows, since that would cap the total at maxRow.

In the task test, after the admin edits the task and the user has received it, I query the manager page as the user, filtering by the original title. I then assert that the result contains the edited title and resultCount:"1". Filtering on the old title still works because the edited title is the old one with a suffix, which probably relies on the filter matching substrings. That still needs a look in the proxy.